The APIs pane on the project overview offers only one path through its Add button: importing an existing definition. There is no way to start a new, empty message-driven API (for example a Kafka one) from that pane. Add should offer both choices, importing an API or creating an API definition. Creating one asks for a name and a protocol, keeps its confirm button disabled until a name is entered, and then adds an empty message-driven service with that name to the project and closes. This lets users design an async API before any spec file exists.

Today the tests in AddApiDialogTest reach the import dialog by clicking the APIs pane's "Add" button directly. The helper openFromApisPane does this, then waits for the "Add API" dialog and selects a tab. Once Add opens a small flyout with an "Import API" entry and a "Create API Definition" entry, that direct click no longer brings up the dialog, so openFromApisPane needs to change. The pane code itself changes in another file. I assume its flyout is a JPopupMenu, and I still need to confirm that.

In the test I want a single helper, flyoutButton, that presses Add on the EDT. It then finds the visible JPopupMenu by searching all windows through Window.getWindows and returns the button with the given text. I search every window instead of the pane's own hierarchy because Swing may place a popup in a heavyweight window or in the layered pane, outside the ApisModulePanel tree. Filtering on isVisible avoids picking up a stale popup from an earlier test. The lookup and the click both run inside onEdt, so the popup is shown before I search. The returned button is then clicked later, through ReadyApiTestApp.later, because it opens a modal dialog. openFromApisPane now goes through "Import API" and keeps waiting for "Add API", so the import tests stay the same after that point.

The new test pins down the create flow. It opens "Create API Definition" and waits for a dialog titled "Create API Definition". The "Create API" button must start disabled. After I type "Orders" into the first text field and select "Kafka" in the first combo box, clicking "Create API" must add a MessageDrivenService as the last service, named "Orders", and close the dialog. Probably the enabling logic listens to document changes. Since I set the text on the EDT before clicking, the button should be enabled by the time I click it.

The edge case to keep in mind is that the dialog must not accept an empty name, and the initial-disabled assertion covers that. The test takes field and combo order by index, so the dialog layout has to put the name field and protocol combo first. It also relies on "Kafka" being one of the combo's items.